BindActivity, the social-login phone-binding screen, triggers redundant-code compiler warnings. After the Bundle has been checked with a non-null assertion, each later read of openid, nickname, avatar and sex repeats that assertion. Each network call casts the activity to GetDataInteface even though it is passed where that interface is expected anyway. These warnings clutter the build output and hide real problems. The code should be cleaned up with no change in behaviour.

In onCreate, the code reads the social-login fields from args inside a block guarded by CollectionUtils.isNullOrEmpty. The first read, of unionid, uses args!!. After that point Kotlin smart-casts args to non-null, so the later args!! on openid, nickname, avatar and sex are redundant, and the compiler warns about each one. Likewise, the three getmData calls for checkMobile, getTemporaryToken and getsmscode cast this@BindActivity as GetDataInteface. The activity probably already implements that interface, which would make each cast a no-op the compiler flags, and would leave the GetDataInteface import unused.

I'll keep the single args!! on unionid, because it is what produces the smart cast. I'll drop the repeated assertions, remove the three casts, and delete the import. I won't touch the remaining getInstance()!! calls or the other flows. Request ids 0, 1 and 2 and their ApiUrl targets stay exactly as they are. Removing the casts compiles only if BindActivity really is a GetDataInteface, so I need to confirm that BaseActivity or BindActivity implements it. If it doesn't, the build will fail, which is a safe way for this to go wrong. The same kind of cleanup is happening in UserInviteActivity, MainActivity and the exp-bar code, so I'm applying one consistent style.

Behaviour should not change at all. To check it, I'd start the screen once with a full bundle and once with none. The first run should forward unionid, openid, nickname, avatar and sex unchanged. The second should leave them empty. In both runs, the check-mobile, temporary-token and SMS-code requests should still come back in getData under the same ids.